The navigation code uses unclear short accessors such as d(), e() and .t, plus hand-rolled helpers for app bar settings, destination matching and Up handling. Move it onto the standard AndroidX Navigation APIs so it reads clearly and follows the library's own behaviour.

Right now DestinationTitleListener keeps a NavController and a NavigationHost. On each destination change it ignores the callback's own controller and bundle. It reads the current destination through navController.d(), turns its .t field into a string, and throws the result away. The names d() and .t say nothing about what they are. The host type is also a separate NavigationHost, while the fragment that builds this listener is NavigationFragment. That fragment is moving from AppBarSettings, NavLookup and the hand-rolled Up logic to AppBarConfiguration, Navigation.findNavController and NavigationUI, so the listener should follow suit. It should hold a NavigationFragment and read getCurrentDestination() and getLabel().

I keep the null check on the destination and the unused String.valueOf result as they are, because changing that behaviour is outside this task. Whoever constructs the listener has to pass the fragment now. Those call sites probably sit in NavigationFragment, and they still need checking. A test should confirm that changing destination, including when no destination is current yet, does not throw.